Across the app, shared configuration and listener types are imported from several inconsistent packages (app.core.net.common, app.core.base.common, lib.base.app.common, app.common.net.config). The server prefix constant is also named differently from place to place (baseUrl, SERVER_PREFIX). The toast and version helpers live under a utility class that is being renamed. The network request class still points at the old locations and names, so it no longer lines up with the consolidated base packages and the renamed helper. It should use the single shared ApiConfig, the relocated listener interfaces and the renamed view utility, while building the same request URLs as before.

The request class today imports ApiConfig, DialogClickListener and OnFinishListener from app.core.net.common. ResponseCallback comes from the same package. Every endpoint is built by concatenating ApiConfig.baseUrl, the per-user base path from PrefsUtils.getBaseUrl, and a fixed suffix, either "/ws/wadl/message/invoke" or "/FileUploadService.upload". User feedback goes through ToastUtils.showToastText and ToastUtils.showToastResource. The update check asks ToastUtils.getAppVersionCode for the installed version.

The shared pieces are being consolidated. ApiConfig moves into app.base.core.common, and the listener interfaces move into app.base.ui.listener. The prefix constant across these files becomes ApiConfig.protocol. The other activities in this change already show this: NewsDetailActivity previously used SERVER_PREFIX, and ContaractDetailActivity used baseUrl. ToastUtils becomes ViewUtils, which fits a class that also exposes getAppVersionCode and is not only about toasts. This class has to follow all three moves, or it stops compiling once the old locations go away.

The fix is mechanical. I repoint the three imports and replace ApiConfig.baseUrl with ApiConfig.protocol in every RequestParams construction: the two upload paths in continueUpload and the initial upload, plus each invoke-based call such as deleteAll, saveVO, findListByCond and findQuerySchemeDataByCode. Then I switch every ToastUtils call to ViewUtils. I considered keeping a local alias or a deprecated baseUrl field on ApiConfig so less code would need touching. That would leave two names for one value, and other files are already moving to protocol, so a clean rename is more consistent.

ResponseCallback keeps its app.core.net.common import. Whether that package still exists after the reorganisation needs a look; if it has moved too, that import will fail. I also need to confirm that ApiConfig.protocol holds the same scheme or host prefix that baseUrl held. The URLs are plain string concatenation, so any difference in a trailing slash or scheme would silently corrupt every endpoint. The message texts and the R.string.internet_error resource stay the same, so the user-visible behaviour should not change.

NewsDetailActivity now calls ApiRequests.findValueObjectPageInfoWithDialog with a code, an oid and a tag, where it used to call loadValueObject. That method takes (Context, String, String, MyTag, Handler), which matches. I should check whether loadValueObject still exists in this class and whether anything else calls it. Any remaining callers of the old packages or of ToastUtils elsewhere in the project also have to be updated in the same step, since the old class name disappears.

A test should pin down the URL each request method produces for a given PrefsUtils base path. The expected string is the protocol prefix followed by the base path and "/ws/wadl/message/invoke", or "/FileUploadService.upload" for uploads. Comparing that against the value built before the rename confirms nothing shifted. A simple check that the empty-url guard still shows its message and returns null would cover the ViewUtils swap, and a build of the whole project confirms no stale imports of the old packages remain.